In the result-writing code, the folder that output files go into is held in a variable called `tmpDir`. That name reads as a temporary scratch location, but it is the permanent output folder under the install home. Rename it so readers do not mistake where results end up.

In ResultOutput, the method builds a File pointing at the "output" folder under GlobalConfig.RALVIVIK_HOME and creates it with mkdirs if it does not exist. It then prefixes this.fileName with that folder's absolute path and appends szFileExtension. The comment just above already says this is the output folder, but the variable is called tmpDir. That suggests a throwaway location and could lead someone to clean it up or treat its contents as disposable. Renaming it to outputDir makes the name match the comment and what the code actually does.

This is a pure rename of a local variable. The path, the directory creation, and the file name construction all stay as they are, and nothing outside the method refers to the local, so no other code needs changing. A behavioural test is not really needed. At most, an existing test that checks the resulting fileName lands under RALVIVIK_HOME/output should still pass unchanged.